GalleryActivity has small readability problems. The ad request local is named adrequest2, though there is only one request. The restore loop's counter is declared outside the loop and lives past it. I want these tidied to match the cleanup in the other activities, with no change in behaviour.

In onCreate, GalleryActivity builds a single AdRequest and names it adrequest2, which makes a reader look for a first request. It then passes that request to interstitial.loadAd and sets an AdListener that shows the ad once loading finishes. Further down, when SaveSelectedBitmap already holds selected bitmaps, the code declares int i on its own line before the for loop that calls addImage(i). Nothing uses i after the loop, so the wider scope only adds noise.

I'll rename the local to adRequest, the same name FinalActivity is moving to, and move the counter's declaration into the for header. I'm only renaming and narrowing scope, so the ad loading, the listener that calls show, and the order in which images go back into the strip all stay the same. There is nothing new to test. A build plus a quick run through the gallery with images already selected should confirm the strip still fills and the interstitial still appears.